The model fetcher in the pocket gallery holds its download service as a field typed `AccessibilityNodeInfoCompat$CollectionItemInfoCompat`. It builds that object from a context in `create`, and it takes one in its constructor. That name has nothing to do with downloading, and it tells readers nothing about what the fetcher depends on. The fetcher should depend on the downloader's own service client type, from the downloader impl package, throughout: the field, the constructor parameter and the factory method. Whoever reads or wires up the fetcher should then see that it talks to the download service. Download behaviour must stay the same.

Today `DownloaderModelFetcher` keeps a `downloadService` field typed as `AccessibilityNodeInfoCompat$CollectionItemInfoCompat`. It is built in `create(Context)` by passing the context to that class's constructor, and the public constructor accepts it alongside the `DownloadStateReceiver` and the download directory. The file already imports `DownloadEventHandler`, `DownloadStateReceiver` and `DownloadService$1` from the downloader packages. So the one odd type is the service client itself, and it is unclear why it carries an accessibility name. The downloader impl package has a `DownloadServiceClientImpl` that takes a `Context`, which is the role this field plays.

I'll change the field, the constructor parameter and the local in `create` to `DownloadServiceClientImpl`. I'll drop the androidx accessibility import and add the impl import. I'm using the concrete impl rather than inventing an interface. The rest of the file already uses concrete downloader classes such as `DownloadService$1`, and nothing here suggests a second implementation. I'll keep the field name `downloadService` so the method bodies that use it don't need edits. That only works if `DownloadServiceClientImpl` offers the same methods those bodies call on it today. I still need to confirm that, along with its constructor taking a `Context`. The constructor signature of `DownloaderModelFetcher` changes, so any other caller that passes the old type must be updated too. I'll search for uses of the constructor beyond `create`.

This fits a wider cleanup in the same area. In the GNP factory code, `MapStateHelper` gives way to `CountThreadsRequestBuilder` and `FetchThreadsByIdRequestBuilder`. In those spots the config is now passed on instead of being fetched and discarded. A test should build the fetcher through `create` with a context, start a model download, and check that the download's state still comes back through the live data map. It should also check that the receiver is registered and unregistered on the same context.